Leaving a full-screen ad early still pays the impression. If the user taps the toolbar's back control while the countdown is running, the screen closes but the timer keeps going, and the impression is credited anyway. That back control should behave like the up action: an impression not watched to the end earns nothing. Ad clicks should also be credited when the user comes back to the app, whether to the ad screen or to the task list below it, and not at the moment of the click. Then a download ad whose app gets installed while the user is away counts as a download, on Facebook and Google tabs alike.

Today `onClickBack` in `FullScreenActivity` only calls `finish()`. The static `yourCountDownTimer` is never cancelled, so it keeps ticking after the activity is finishing, and its finish callback probably still sends the impression request and credits the balance. The up action, per the comment I'm writing, already refuses to credit an unfinished impression. The simplest fix is to do the same here: cancel `yourCountDownTimer` when it is non-null, then finish. I null-check because the ad-type paths that start no timer, and any path that has already cleared it, would otherwise throw.

Click crediting also needs to move to the return into the app. Some other source files change for that and I still need to check them. `PRE_ClickBool` records the pending click. The credit should fire when the ad screen resumes, or when `Task_details_activity` comes up underneath a finished ad screen. If an install broadcast arrives first, `InstallAppReceiver` should take that pending click as a download. So crediting cannot happen eagerly at click time, or the install could never claim it.

The tests need to pin this down. For the early exit, I open an impression on tab "1", idle seven seconds and check `tvTimer` reads "3". Then I click the toolbar's sibling back view, assert the screen is finishing, idle past the full duration, and allow a short real sleep for any server answer. After that there must be no toast and the balance must stay "100". The Google click test becomes "credits on return": after the click, `PRE_ClickBool` is true, and only after building `Task_details_activity` for tab "1" does the "Click credited: 2" toast appear. The no-token test pauses and resumes the screen before expecting the server answer. The receiver test covers tabs "2" and "1", stopping the screen before the install.